The options dialogs across the game screens configure their AlertDialog.Builder by writing straight into an internal field and calling an opaquely named build method. This is hard to read and fragile. The dialogs should be set up through the builder's public, readable API, with no change in behaviour.

Right now OptionsDialogListener inflates a fresh dialog view on every click. It attaches the view by assigning builder.a.q directly, which reaches into the builder's internal params object through unclear field names. It then gets the dialog from builder.a(). Both are meant to be the ordinary "set the content view" and "create the dialog" steps. Written this way, nobody can tell what they do, and they break silently if the builder's internals shift. I'll use builder.setView(dialogView) and builder.create() instead. These express the same intent, and create() still returns the AlertDialog that activity.optionsDialog stores.

The order stays the same: the view is set before the child listeners run, and the dialog is stored on the activity before androidx.activity.result.a_2.n and show(). That matters because QuitDialogListener and the other handlers dismiss through that field. The same pattern runs through many sibling listeners, such as NoMistakesOptionsDialogClickListener, FreePlayMenuClickListener, TrueFalseDialogListener and the 24-hours and unlimited menus, so I'll update them all together. I'm leaving the odd a_2.n window call alone, since it's unclear what it does. A test should check that clicking opens a dialog showing the inflated layout, and that activity.optionsDialog is the dialog on screen.